Moving a label's handle on the plan calls the handle through older names, while the label handle code elsewhere is moving to new ones. This action should follow that rename and behave exactly as now: release reattaches the label under the handle, and drag-end places the handle.

Today `LabelHandleAction.onClick` gets the label from `labelHandle.getLabel()` and passes it to `RoomLabelAction.attachToNearest` with the level and `view.getScale()`. `onDragEnd` calls `labelHandle.setPosition(x - offsetX + fromX, y - offsetY + fromY)` and refreshes the view. The handle API is changing around it: the furniture rotate command now moves a label handle with `dragTo` where it used `translate`, and checks `hasHandle` where it checked `hasSecondPoint`. So the handle's owner is probably read through `getOwner()` now, and it is moved with `dragTo`. This class has to follow, or it will no longer build.

I only swap the two calls. I keep the arithmetic, the refresh flags and the return values as they are, so the behaviour should not change. `getOwner()` has to give back the same label object that `getLabel()` gave, or the reattach will act on the wrong thing. I still need to check that `dragTo` takes the same coordinates that `setPosition` took. A test should drag a handle and check where it lands: x minus offsetX plus fromX, and the same for y. It should also click and check that the owning label is reattached to the nearest room.